From the trade launchpad, the option chain tool opens the contract search, but picking an option chain entry there does not open that contract's option chain. Today the selection is handled like any other search result (it goes down the add-to-watchlist path). What is wanted: when a user types AAPL in the option chain tool's search and picks AAPL's option chain entry, the app opens AAPL's option chain for the underlying. The tool should actually deliver what its name promises, and the launchpad's end-to-end test should cover this path like it covers the book trader's.

Right now QueryContractActivity.openContract ignores what kind of section was picked and sends every selection to addToWatchlist. So an option chain entry from the search, which is a combo (bag) section whose type code is option or future option, ends up treated like a plain contract. Nothing in that path reaches the chain screen. I think the launchpad's option chain tool just opens this search screen, so the broken behaviour is what users get.

The fix belongs in openContract. I detect the chain entry by checking that the section's type key maps to a bag via SecurityType.isBag(SecurityType.fromCode(...)) and that its type code is an option or FOP. From there I build a conidEx out of the section's type id and the message's full exchange. Then I go through the subscription's showSearchDialog with a callback that calls OptionsUtils.openOptionChain on the record found for that conidEx. I return early so the watchlist path is skipped. Everything else falls through unchanged.

I prefer this to adding a new RedirectTarget for the chain. The section itself already says it is a chain entry, so the behaviour holds wherever the search is opened from and not only when a redirect is set. The same check also keeps combo sections of other kinds on the existing path. One edge case is that the conidEx depends on getFullExchange being the underlying's exchange. The record lookup by conid happens inside the dialog callback, which probably means it is populated by the time the callback runs, but that still needs a look.

The launchpad test should pin this down end to end. It builds QueryContractActivity from the option chain tool's intent, types AAPL, waits for the type-ahead company name, and clicks its parent row. It then asserts that the next start is WebAppComboActivity and reads WebAppComboFragment.getStartParams from the extras. The symbol should be AAPL and the underlying conidEx should be 265598@NASDAQ. The class comment gets a line describing this case, and the test needs the WebAppComboFragment import.